Directory creation is written out by hand in several places, each as an "isDirectory or mkdirs" check, and directory copying is written out separately in more than one caller. I want one consistent way to ensure a directory exists before copying or writing into it, and callers that copy directory trees should share the same copy routine instead of each walking the tree itself.

Right now IOUtils.copy guards its target with "!dir.isDirectory() && !dir.mkdirs()" in both overloads, and LogConfig repeats the same test before writing its properties file. That idiom has a gap: mkdirs returns false if another thread creates the directory between the two calls, and the copy then fails with "cannot create". I'll route these checks through StableUtils.mkdirs. I expect it to return true when the directory exists at the end, but I still need to confirm that in StableUtils. The IOException messages stay the same. Since StableUtils is in com.fr.stable, I need to make sure the general package can depend on it.

With IOUtils.copy(File, File) made dependable, PluginController and FineXDB can drop their own Files.walk and copy loops and call it for each child. One edge case: FineXDB calls source.listFiles() without a null check. Tests should cover copying into an existing directory, into a missing nested directory, and copying a recursive tree.